When a finished workout fails to upload, for example because the network drops or the app is closed mid-upload, it stays saved on the phone as pending. Reopening the app never sends it again, so the run is lost from the user's sport record. On the next launch, the app should resend the pending workout with its route, forget it once the server accepts it, and tell the user if it fails again.

When a workout ends, SportMapActivity sets the "bug" flag to "1" and stores the SportDetails under "sportData" before uploading. On success, it resets the flag and clears that store. MainActivity's recovery path probably reads that saved state at startup, but it never makes the upload call, so nothing reaches the server. The route also matters: the upload takes the URL-encoded track as well as the details, and until now only the details were stored. So the encoded track has to be saved under "sportContext" next to "sportDetails" before the first attempt, and MainActivity reads it back as a String.

In MainActivity I call the same add endpoint through RetrofitUtils.execute, so the retry behaves like the first attempt. A transport error or any code other than 200 dismisses the loading view and shows "上传失败". The flag and the stored data stay in place so a later launch can try again. Only on success do I set "bug" to "0" and clear "sportData". A test should save a pending workout with its track, launch MainActivity, and check that the server receives it once and the pending state is cleared.